The payee search method on the McpApi interface is named generically, getPagedResponse, and its parameter names (request, filterBlockedService, pageSize) do not match what the method does or what the implementing client expects. Callers misread its purpose. Rename it so its name and parameters describe a paged payee search by name.

Right now McpApi declares getPagedResponse(String request, boolean filterBlockedService, int pageSize). The implementation in CardApiClient already names its parameters payeeName, isNextPage and pageNo. The AddPayeeSearch fragment passes a search string, its loadingMore flag and searchCount. So the interface parameter names are wrong: the boolean is a next-page flag, not a blocked-service filter, and the int is a page number, not a page size. The javadoc about zero or negative values also names the wrong parameter. Renaming only the interface parameters would fix the mismatch, but the method name would still say nothing about payees, so I'm renaming the method itself to searchPayeeByName.

I also need to update the override in CardApiClient and the call in AddPayeeSearch.doInBackground. Any other implementers or callers, such as mocks or McpServiceProvider if it wraps the call, probably need the same change, so I'll search for them. Behaviour doesn't change, so a compile check plus an existing search-pagination test should be enough. That test should confirm that loadingMore and searchCount still reach the request as the next-page flag and page number.